On the seller home screen, the "customer since" date is read from each seller's stored record. In practice that value is empty or not a number, so the since group ends up hidden. The screen should show the date the user registered with the loyalty account, the same one for every seller.

In SellerActivity, the card fields (barcode, sales amount, points) come from UserInfoStore.getSellerUserInfo, keyed by instance.instanceUid. The register date is read the same way. The code then runs parseLong on it. The comment notes that a null or non-numeric value makes parseLong throw, which clears registerDate and hides the since group rather than showing time 0. The registration date probably belongs to the loyalty user, not to one seller, so the per-seller lookup often returns nothing and the group disappears. The fix is to read REGISTER_DATE through getLoyaltyUserInfo, which takes no instance uid. I still need to check that the sign-in flow actually stores REGISTER_DATE on the loyalty user info.

The existing parse-and-hide fallback stays as it is. It still covers a missing or malformed loyalty date. A test should open the demo seller through the normal sign-in and check that contentSellerSinceValue is shown.